The range case helpers lowerCaseRange and upperCaseRange in TextUtils2 do not reliably change the case of the requested range. If the substring has regex metacharacters, or the same text appears earlier in the string, the wrong part changes or the call throws. They should convert exactly the characters from start to end.

Right now lowerCaseRange and upperCaseRange build a Regex from str.substring(start, end) and call replaceFirst on the whole string. That has two problems. The substring is read as a pattern, so text like "(" or "[a" throws a PatternSyntaxException, and "." or "*" can match the wrong characters. The match is also just the first occurrence, so in "abcabc" with start 3 the first "abc" is changed, not the one the caller asked for. The replacement string is also read for "$" and "\" references. Quoting the pattern with Regex.escape would fix the metacharacter case but still pick the first occurrence. So I'm going to use replaceRange(start, end, …), which works on the indices directly. While I'm here I'll swap the deprecated toLowerCase and toUpperCase for lowercase and uppercase with Locale.getDefault().

For edge cases, an empty range (start == end) should return the string unchanged. Out-of-bounds indices will still throw from substring, as they do today. Tests should cover a repeated substring where only the later occurrence changes, substrings with characters like "(" and "$", and the empty range.